SelectDialogFragment, like the other dialog fragments in this package, extends a base class and calls methods whose names are unclear: m_2, P0, v0, l(), J(), U and a field u. It is hard to tell which framework hooks these are, or whether the result really reaches the caller with the right request code. The dialog should be written against the standard AndroidX DialogFragment API, matching its sibling dialogs. Behaviour must stay the same: title, buttons, the one-time result delivery and the extras returned to the target fragment.

Right now SelectDialogFragment extends androidx.fragment.app.m_2 and overrides P0 to build an AlertDialog. It reads its arguments through v0() and gets its context from l(). In the result path, resultDelivered guards against a second delivery. It checks J() for a target, builds an Intent, copies the selection when resultCode is -1 and then copies all arguments. Finally it calls U(u, resultCode, data) on an o_2. From the way they are used, these map onto DialogFragment, onCreateDialog, requireArguments, getActivity, getTargetFragment, onActivityResult and getTargetRequestCode. Each name is unclear on its own.

The sibling dialogs (ChoiceDialogFragment, AlertDialogFragment, AlertListDialogFragment) are moving to the standard names at the same time, so I am doing the same here for consistency. They read arguments through getArguments(). This class already goes through an accessor that is expected to return a non-null bundle, so I am using requireArguments() to keep that contract rather than switching to a nullable read. The request code comes from getTargetRequestCode() rather than the bare field u. That makes it clear it is the code given when the target was set. I am leaving the O0(false, false) dismissal call alone for now. Its standard name still needs a look.

Edge cases stay as they are. The null-target check happens both before building the Intent and again before delivery. resultDelivered is set before dismissal, so a dismiss that follows does not send a second result. Only resultCode -1 adds the selection explicitly. A test should pin down several things: the target fragment's onActivityResult receives the request code that was registered, the result code, and the argument extras. A second dismiss must deliver nothing. With no target fragment, nothing must be delivered and nothing must throw.